The main window class no longer fits the editor context interface and the collaborator classes it builds, which have been renamed elsewhere in the project. As things stand it won't compile. The class should use the new names for the context methods and for the actions, listeners, binders and panels it constructs. Its own lifecycle helpers should be renamed to match the new vocabulary. Behaviour must stay exactly the same: same null handling before the controller exists, same state checks, same wiring of menus, toolbar, tabs and window.

The main window class implements EditorContext and hands itself to every action and binder it creates and to every panel it adds to the tabs. Today its context methods use the old vocabulary: getServerManager, isRunning, isStopped, addStateListener, getFrame, getAppInfo, getHelpManager and getHelpAction. Its own helpers are launch, updateRunState, exitProgram and requestStop, and createGui constructs classes such as ModbusTraceAction, BrowserAction, SaveSettingsAction, ModbusTab, SnmpPanel, MibTab, GeneralTab, TabChangeListener and WindowCloseHandler. The interface and those classes have been reworked in other files, so this class has to follow them or the build breaks.

The context methods map one to one. isRunning becomes isConnected and isStopped becomes isEditable. addStateListener becomes bindTo, getFrame becomes getHostEditor and getAppInfo becomes getSettings. getHelpManager becomes getRenderer and getHelpAction becomes getAction. getServerManager becomes getController and loses its @Override, which I take to mean the interface no longer declares it. It stays public so that code holding the concrete class can still reach the SnmpServerManager. Whether anything outside still calls the old name needs a look. The helpers become processArgs, updateConnectionState, exit and shutdown, and callers of those in other files have to be updated at the same time.

I am keeping every body as it is. I considered adding a null guard to bindTo so it matches isConnected and isEditable, but that would change behaviour in a change that is only about names. The doc comment already says the controller must exist first. The two null cases matter most: isConnected returns false and isEditable returns true while controller is null, and callers depend on that before startup. shutdown still ignores its flag, sets stopped and returns true. The monitorSettings loop switches to isConnected in both branches, and its locking on this stays the same.

In createGui each construction moves to the matching new class, with the same arguments and the same order. ModbusTraceAction becomes SelectionToggleAction, BrowserAction becomes WritableToggleAction and SaveSettingsAction becomes ConfigAction. The menu and toolbar binders become CheckBoxMenuBinder and ToggleButtonBinder. The tab classes become ModbusInterfacesPanel, ModbusInterfacePanel, SnmpSettingsPanel, UsersPanel, OidMapPanel, EntryAddPanel, ConstantEditPanel and LogSettingsPanel. The tab listener becomes DefaultButtonSetter, the window adapter becomes MainWindowCloseAdapter and the controller listener becomes ActionForwarder. RegisterAction becomes SendRequestAction, while the local and field names stay as they are. TabPanel takes FormRow instances in addTab, so each new tab class has to implement that interface; I should check the constructors still accept (this, …) with these argument lists.

Some comments still name the old identifiers: "set in launch" and "left to WindowCloseHandler". They are harmless, but they should probably be brought in line with the new names so they don't mislead. The tab listener is still called once by hand with null after addTabListener, and DefaultButtonSetter needs to accept that null just as the old listener did.

Since nothing should behave differently, a test should pin down the contract and not the names. Before the controller exists, isConnected should be false and isEditable true. Once it exists, both should reflect its ConnectionState. getAction should delegate to the help manager's action lookup, and shutdown should return true and end the monitor loop. updateConnectionState should still set the run button from state.running when the state is either running or stopped, and enable loadAction only when stopped. A build of the whole project is the real check that every caller and implementer agrees on the new names.